The Excel template controller only really works when its output is a file path. If the caller hands it an output stream, the fill step still treats the output as a path and fails. A template that has no defined names, and so nothing to fill, does not come through either. It should just be written out unchanged. Callers also have no way to supply a set of default settings that leaves alone any keys already configured. The controller should fill templates into either a path or a stream, pass through templates with nothing to fill, and accept such defaults.

Today processActionLanguage builds the BookDataParser with (String)mOutput. The output field can also hold an OutputStream, and then that cast throws a ClassCastException. As far as I can tell, BookDataParser only writes its workbook to a path. So when the output is a stream, I will create a temp file with TmpFile.createTmpFile in mTempDir, let the parser write there, and then copy the file into the stream with FileCopy.copy and delete it. Teaching the parser to write to a stream would reach much deeper into the render code. A temp file keeps the change inside this class and matches how the XSL and action-language files are already handled.

The temp file name needs the shared mRandStr prefix. In generateXSL that prefix is set only on the branch where no XSL filename was given. When a caller supplies mXSLFilename, mRandStr stays unset, and any temp file built from it afterwards gets a bad prefix. I will compute mRandStr once, before the branch. I will also make the named-file branch set mXSLFile too, so both branches open a single FileOutputStream on mXSLFile. Keeping one file handle means the rest of the method sees the same field whichever branch ran. I still need to check that mXSLFile is not deleted later as if it were a temp file when the caller named it, because that would now remove the caller's file.

Next is a template with no defined names. In that case bookManager is null after generateXSL, and process() goes on into processActionLanguage regardless. The comment in process() says generateXSL opens the workbook, so mWorkbook_template is available even when there is nothing to fill. I will guard the call. With a null bookManager, the template is saved as it is through mWorkbook_template.saveAs, using the overload for a stream or for a path, and then the workbook is closed as before. I still need to confirm that generateXSL really returns early without calling bookManager.generateXSLT when there are no names. Otherwise it would fail before reaching this guard.

For defaults, setConfig simply overwrites. I will add a method that walks defaults.propertyNames() and puts a key only when mProperties.getProperty(key) is null, so anything the caller set first wins. I will also create mProperties if it is still null, because this can be called before anything else has set it up. Walking propertyNames means nested defaults inside the passed Properties are included too.

Edge cases: the temp output file should be deleted only after the copy succeeds. If the copy throws, the file is left behind. That matches how other temp files here behave, but it is worth noting. The caller owns the OutputStream, so I will not close it. Passing a String path keeps the existing behaviour apart from the mRandStr fix. The pass-through branch casts mOutput to String whenever it is not a stream, just as the old code did.

Tests should fill a template with named ranges into a ByteArrayOutputStream and check that the bytes form a readable workbook carrying the data. They should run a template with no defined names to both a stream and a path and get an unchanged workbook out. They should set an explicit XSL filename and check that temp files still get a proper prefix. Finally, a test should call setConfig and then the defaults method and confirm the earlier value survives while missing keys are filled in.